The story search result presenter keeps its current search coroutine scope in a field named `scope3`. The name says nothing about its purpose. The field matters because it decides whether a load-more request may run and whether an older search gets cancelled. A name that states its role would make the search and pagination flow easier to follow and safer to change. Behaviour should stay exactly the same.

Today `queryStoryList` checks whether `scope3` is active, cancels it if so, and assigns a fresh `MainScope()`. It then launches the search in that scope. `queryStoryMoreList` uses the same field as a gate: it only proceeds when the scope is active, otherwise it logs and returns, and then it launches the page load in that scope. The existing comment explains why the design matters: cancelling the scope also kills any load-more job, so results for an old keyword cannot reach the view. The name `scope3` hides all of this and hints at siblings that may not exist. I want a name tied to its role, `searchScope`.

This is a pure rename with no behavioural change. The assignment, the `isActive` checks, the `cancel()` call and both `launch` calls must all use the new name consistently, and the initial `MainScope()` value stays the same. Because the field is private, callers elsewhere probably aren't affected, though I'll confirm nothing else in the class refers to it. Restructuring the scope handling, for example by tracking separate `Job`s, is tempting, but it would change the cancellation semantics the comment relies on, so I'm not doing it. No new tests are needed. Existing behaviour to preserve is that a new search cancels an in-flight load-more, and that load-more is refused when no search scope is active.